The bid request class imports okhttp's Request and Response under opaque aliases, z_2 and e0_2. That makes the request builder and response handler signatures hard to read and maintain. They should use the plain okhttp type names, with no change in behavior.

Right now BidRequest imports okhttp3.Response as e0_2 and okhttp3.Request as z_2. createRequest declares a return type of z_2.Builder and builds with z_2.Builder(), and onResponse takes an e0_2. Nothing about those names says what the types are, so anyone reading the headers or response handling has to check the imports first. The fix is to import Request and Response directly and use those names in both signatures and in the builder call. Renaming the parameters or adding typealiases would keep the confusion around. The same aliased-import cleanup is being done in another file as well.

Since these are only import aliases, the compiled types stay the same. Subclasses that override createRequest or onResponse should still match. I still need to check that nothing else in this file declares or imports its own Request or Response that would now clash. The AdSource and MediationAd imports are probably fine. No new test is needed: a successful compile plus the existing bid request tests confirm that headers and response handling are unchanged.